In PlayServiceManager's sign-in result handling, the RC_SIGN_IN branch declares a throwaway local that only copies the caught exception before its status code is read. This adds noise to code that should be easy to follow. The branch should read directly from the exception, with sign-in behaviour unchanged.

In handleOnActivityResult, the RC_SIGN_IN case declares `ApiException apiException = null` at the top. When sign-in fails it is assigned from `exception` in two places: the catch for IntentSender.SendIntentException, and the branch that logs "NO RESOLUTION". In both, the next line is `cekInternetConnection(apiException.getStatusCode())`. The variable is never read anywhere else, so it is only an alias for `exception`. I will drop the declaration and both assignments and pass `exception.getStatusCode()` directly.

This is part of a wider cleanup pass: magic numbers replaced with named constants, redundant casts removed, unclear temp names renamed. So I am keeping the change small and not restructuring the resolution logic. `exception` is already in scope in both places, because the existing code reads it there to assign `apiException`. Behaviour should not change. The same status code reaches cekInternetConnection, and the flags such as toLeaderboard are still cleared. A test on a failed sign-in, with and without a resolution, should confirm that cekInternetConnection gets the exception's status code and that the pending flags are reset.